On the template screen with three photo slots, picking fewer than three images crashes the screen when the result comes back, because it always reads three images. Users should be able to pick one or two images. The picked ones should fill the slots in order, and any extra slot should stay as it is.

In onActivityResult, when resultCode is RESULT_OK, I read the "select_result" list and load images.get(0), get(1) and get(2) into photoView, photoView2 and photoView3 without checking the list's size. If the picker returns fewer than three images, get(1) or get(2) throws outside the try block. Only the thumbnail load is wrapped, so nothing catches that. The fix is to keep the first load as it is and guard the second and third loads on images.size() being greater than 1 and greater than 2. Slots that get no image are left untouched.

I could also move the loads inside the existing try, but that would only log the error and stop partway. It would not fill the slots that do have images. The first photo load still uses images.get(0), so an empty list would still fail there. That is probably fine if the picker never returns an empty result, but it is worth checking. I'll update the class comment to say "up to three" and the inline comment to say "photo loads above." A test should pick one image and then two images and check that the screen does not crash and that only the matching views are loaded.